The offerwall code starts its background network threads through a class called BioUiState, taken from a package named v2. Neither the name nor the package says what the class does: make a thread that carries a name showing which class started it. Anyone reading OfferWall, or other code that starts threads this way, can't tell what the helper is for. The wanted outcome is a clearly named, documented thread helper in a sensible package. The threads should still get the same names and behave as they do now.

Today OfferWall builds two worker threads, one during initialisation and one in request_GetUserWallCredits. Each is made with new BioUiState(runnable, name) and then passed to BioUiState.setThreadName with the same name, "\u200bcom.veldavex.sdk.OfferWall", before start(). The name hides what the class actually is: a Thread subclass that takes a runnable and a name, plus a static helper that sets the name and returns the thread. I'm adding a small class, TracedThread, in a threads package, with the same constructor shape and a static setThreadName. That way the call sites only change the type name. The constructor arguments, the zero-width-space prefix, the start() calls and the catch blocks that report INIT_FAIL or USER_CONVERSIONS_ERROR all stay the same. I'm keeping the explicit setThreadName call instead of folding it into the constructor, because that keeps each call site a straight rename and leaves the behaviour unchanged.

The v2.BioUiState import gets swapped for threads.TracedThread. Other classes probably use BioUiState the same way, so I need to search the project and move them over too before BioUiState can go. A test should check that a thread made this way has exactly the given name, zero-width space included, both after construction and after setThreadName. It should also check that setThreadName returns the same Thread instance, and that the runnable runs once on start().